On logout, the session manager sends a request and then goes to the login screen, but the request queue it uses keeps running afterwards. That leaves network worker threads alive with no further use. Once the logout call finishes, whether it succeeds or fails, the queue should shut down so logout doesn't leak resources.

Right now the logout path in SessionManager builds a GET StringRequest to URL and adds it to `queue`. Both the success listener and the error listener clear preferences and start LoginActivity with NEW_TASK and CLEAR_TASK flags. Neither one stops the queue. If the queue is created just for this logout, which seems likely, its dispatcher threads are never released. Repeated logouts would pile up idle queues.

I'll call `queue.stop()` first thing in both listeners, so the queue shuts down no matter how the request ends. I'm doing it inside the callbacks because stopping right after `add` could cancel the request before it is sent. I still need to check that `queue` is a local instance and not a shared singleton, since stopping a shared queue would break other callers. A test should confirm that preferences still get cleared and LoginActivity still starts on both the success and error paths.